On the page's event list, each row's action button (going, interested, tickets) cannot work from the model the row is given. It needs the viewer's current status on that event, and it needs somewhere to report status changes back, but the row only passes it the event fields. Rows should bind the button from the event as the list fetches it, for both summary and details models. The row should accept status updates from the button without breaking. The "has this event ended" result and the ticket label should stay as they are today.

Today PageEventRowView extends ComponentContainerView and implements only EventChangeCallback. In bind it works out the id from either an EventDetailsModel or an EventSummaryModel. It computes hasEnded once through GuestFactory.hasEnded, from the start time, the start timestamp and whether the viewer is going. Then it calls rowBinder.bind(eventModel, this, eventAnalyticsParams, hasEnded). The ticket type is read with getTreeEnum on the same key for both model kinds. Only ordinals 1 and 2 map to a label, and any other value throws. onChange is an empty body, so the row refreshes only on the next bind.

The action button has moved to reading and sending viewer status from an EventModel. EventSummaryModel now extends EventModel and implements EventFields. The mutator's RSVP and watch calls now also take an RSVP-shaped model, besides EventModel2. So the button has to receive the row's object as an EventModel through bindEvent. The row, as the owner it hands status changes to, has to implement EventListener with onEventUpdated(String, Object). The model reads move with it. Enum fields come from getEnum, and the end check lives in GuestFactory.isExpired with the same three arguments. The base class also changes to ContentViewBase. I still need to check what its constructors require, and whether anything that relied on ComponentContainerView behaviour, such as layout or child lookup, still holds.

I could keep passing the narrower eventModel and let the button convert it. But that pushes a model-kind check into the button, and the row already has the object that is the EventModel. Casting obj once at the call site keeps the button ignorant of which list it sits in. For onEventUpdated I could rebind the row on each status change. But onChange already ignores changes by design, so a matching empty body keeps the refresh policy the same: the row only updates on the next bind.

The main risk is the (EventModel) cast. It is only sound if EventDetailsModel also extends EventModel, like EventSummaryModel does. That needs a look, or details rows throw ClassCastException. hasEnded must come out the same as before, because the button and the call-to-action check both depend on it. That includes an event with no start timestamp and a viewer who is going. For the ticket type, switching to getEnum must still give UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent. The existing throw for unlabelled types stays as it is.

Tests should bind a row with a summary model and with a details model. For each, they should check that the button receives the same object and the same hasEnded flag, that ticket labels for ordinals 1 and 2 are unchanged, and that calling onEventUpdated leaves the row's views untouched.